ReportEvent still depends on the old GameSdk entry point, which the rest of the SDK is leaving. It also has no way to record which game, tab, template, source or cube an event relates to. Callers that report cube and tab interactions need these fields, and they need short ways to send an event. The goal is consistent reporting on the current SDK classes.

Right now ReportEvent fills in its defaults in the constructor, including the SDK version, which it reads from GameSdk.getSdkVersion(). The surrounding code, BaseGameJs for example, is moving to the app.gamesdk.CmGameSdk facade, so this class should take the version from CmGameSdk too. As for fields, the builder already has chained setters such as setTypeName and setAction, but nothing for game id, tab id, template id, source or cube id. I'll add chained setters that write "gameid", "tab_id", "template_id", "source" and "cube_id" through putString. I'm using the same "gameid" key that GameReport uses, so the data stays consistent.

Some callers probably think in terms of a "type" rather than an action. Instead of adding a second field, setType will just delegate to setAction, so the event carries one value. report() is a thin alias for submit(). reportCubeEvent(action, typeName, source, cubeId) sets all four in a single chain and then submits. The Javadoc says fields that aren't set keep their defaults or whatever earlier calls on the same instance left behind, so reusing an instance can carry stale tab or template ids. Tests should check that each setter writes its key, that setType ends up as the action, and that reportCubeEvent submits exactly once with the values it was given. The call sites that still use GameSdk need a look as well.